Two things on the games screens need fixing. Tapping a channel in a game's detail sheet should open the player the same way the channel panel's "Assistir" button does; today the sheet hands the click handler the raw program rather than the channel card that handler expects. The reminder sheet opened from a game card should offer the real "Me avise" lead options, including the 15-minute reminder while it is still ahead and cancelling an existing 10-minute one. Today it shows only the heading and the generic prompt.

In GameDetailContent each program row calls nav.onProgramClick.a(p) with the Program itself. The channel panel calls the same handler with an ActionItem it builds from id, kind "channel" and name. The handler probably expects that card form, so a tap from the game sheet likely goes nowhere. Program now gets a toItem() that builds the card (kind "channel", and the logo as image), and both places should use it. That keeps them from drifting apart, which rebuilding the ActionItem inline in this file would allow.

The card's reminder sheet is ReminderSheetContent. It draws gameHeading and ReminderPrompt but never uses the ReminderScheduler or the reminders state it is given. AlarmSheet already has the full option logic, but it is typed against AlarmList and reads title() and timeMillis. I'll move it to ReminderScheduler, name() and startTime, and have its cancel option use ActionLambda2 with a MatchInfo instead of a Program. GameComposables then builds AlarmSheet with the same g, store, now and reminders. DelayedSyncAction also moves to ReminderScheduler, and a showOptions helper renders the labelled options. After that ReminderSheetContent and its import are dead, so they go, along with the header comment's mention of the reminder sheet.

Tests should pin down three things. Tapping a channel in the detail sheet should deliver a channel ActionItem with the right id. The 15-minute option should appear only while startTime minus 900 is still later than now. The 10-minute cancel should appear whenever the leads set holds 600, no matter the time.